The member KYC upload screen no longer fits the shared member picker. The firm autocomplete adapter and the voucher entry screen now work with one common member summary type. The KYC screen still builds its member list, and reads the picked member, through an older member bean, and it still calls the previous names for the member search and the KYC request builder. Bring the screen in line so it compiles against the shared types. Picking a member from the autocomplete must still set the member code. The KYC upload request must carry the same fields, in the same order, as it does today.

Today the screen keeps an `ArrayList<MemberDetail>` filled by `getMemberList(this, "")`. This happens only when `AppConstants.userLevel == AppConstants.levelCount - 1`, which is also when the member layout is shown. The screen hands that list to `com.belberia.adapter.FirmAdapter`. On item click it reads a `MemberDetail` back from `memberAdapter.getItem(position)` and takes `getMemberCode()` into `memberCode`. Upload builds its payload with `MrRequestBuilder.getKycUploadRequest`. `FirmAdapter` is now typed on `MemberSummaryBean` for its constructor, `getItem` and its filter lists, so the current field and local types no longer match.

The root issue is that several near-identical member beans describe the same record: `MemberDetail` here, `AgentFirm` in the adapter, `MemberItem` in voucher entry. The adapter and voucher entry have already moved to `MemberSummaryBean`, and the member search and request builder helpers have probably been renamed to `searchMembers` and `buildKycDocumentsRequest` in the same pass; I need to confirm where `searchMembers` is declared and that it returns `ArrayList<MemberSummaryBean>`. One alternative is to keep `MemberDetail` and convert it into the shared bean before building the adapter. I'd rather not, because that keeps a duplicate type alive only for this screen. Another is a local adapter for this screen, but that would split the picker again. Swapping the import, the field type and the click-handler local is the smallest move that matches the other screens.

Edge cases. The only thing this screen reads from the picked member is `getMemberCode()`, so I need to check that `MemberSummaryBean` exposes that getter under the same name. Voucher entry already calls it on the new bean, which is reassuring. The null check on `memberList` before building the adapter stays as it is. The request builder call keeps every argument in its current order, including the separate Aadhaar front and back pairs. The comment about keeping each image type next to its data still holds, and the SOAP action string "MemberKYCUpload" stays unchanged. The local in the click handler is oddly named `country`. I'll leave that name alone to keep this change purely about types.

A test should pin down three things. First, for the same inputs the renamed request builder produces exactly the string the old one did. Second, at the level that shows the member picker, selecting an adapter row sets `memberCode` to that row's code. Third, the adapter still shows firm name and mobile number for the new bean. I also need to grep for other remaining uses of `MemberDetail` and `getMemberList`.